Background IO scheduling is spread across several different wrappers, all named IoScheduler but in different packages and with different accessors (io(), get(), scheduler()). Some files even alias RxJava's Schedulers under that name. The order history list, and the codebase generally, should use RxJava's standard IO scheduler directly. That makes the behaviour uniform and the code easier to follow.

In the order history list view model, fetchOrderHistories(page) is mapped through checkEmpty and createViewModels and subscribed on IoScheduler.io() from app.schedulers. It is observed on MainScheduler.mainThread(). Across the project the same idea exists in several forms: iothread.IoScheduler.get(), ep.IoScheduler.io(), schedulers.IoScheduler.scheduler(), app.rx.IoScheduler.get(), and imports that alias Schedulers as IoScheduler. It is probably unclear to a reader which of these are really the same thing. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() in this file. I'll do the same everywhere else that uses any of these wrappers, including the Java fragment and the extension helpers.

I'm leaving MainScheduler alone; this work is only about IO scheduling. The wrapper classes themselves probably become unused, but whether anything still references them, or relies on them for test overrides, still needs a look before I delete them. Tests that swapped a wrapper would need to use RxJavaPlugins instead. A test should check that the order history load still runs off the main thread and delivers onComplete on the main scheduler.